If the file being uploaded gets shorter while its request body is being written, the upload never finishes. It spins forever instead of failing. Also, when the write fails partway, the file handle stays open. I want a file that shrinks mid-upload to fail promptly with a clear I/O error saying how many bytes were missing. The file should always be closed, whether the upload succeeds or fails.

Right now `writeTo` opens an Okio source on the file and takes `file.length()` as both the total and the remaining count. It then loops while `remain > 0`, reading at most `remain` bytes into the sink's buffer each pass. When `source.read` returns -1, the loop only skips the progress update. `remain` never drops, so a file truncated after `length()` was read turns this into a busy loop that never ends. Separately, `source.close()` runs only after the loop finishes normally. Any `IOException` from the read or the sink leaks the source.

My fix is to treat -1 as a hard failure: throw an `EOFException` that names the file and the number of missing bytes. I prefer this to breaking out quietly, because a short body sent under a length already declared would only fail later and less clearly. Wrapping the whole body in try/finally makes the close unconditional. Edge cases: an empty file never enters the loop, and the percent division only runs while `remain > 0`, so it cannot divide by zero. A file that grows is still capped at the original length, because each read is limited to `remain`. The caller side should probably let this error reach whoever is waiting on the task rather than swallowing it, so that path still needs a look. Tests should check three things: a file truncated mid-write throws `EOFException` and the source is closed; a normal file writes exactly its length; an empty file writes nothing.